The Koin module that builds the course player interactors no longer compiles. LoadCoursePlayerInteractor and StartCoursePlayerInteractor have renamed some constructor parameters, and the factories still pass the old names. The wiring needs to match the current constructors so the player module builds and resolves again.

The playerCoreAndroidModule factories build the interactors with named arguments. For LoadCoursePlayerInteractor they pass coursePlayerRepository, updateAchievementHelper, randomErrorPicker and playerAnalytics. The class now appears to take playerRepository, achievementHelper, errorPicker and analytics. StartCoursePlayerInteractor similarly expects analytics where playerAnalytics is passed. The constructors changed and the DI call sites were left behind, so the named arguments don't match. Since everything is resolved with get(), only the argument labels are wrong. The injected types and the parametersOf(isOffline) plumbing for the attempt updater, closer, starter and heartbeater stay as they are.

I'll rename the labels rather than drop to positional arguments, because positional order would hide future reorderings. Other call sites elsewhere, such as the attempt starter request, the course checker and the fragment binding, probably need the same kind of label fix. The check is a compile plus a Koin module verification test, to make sure both factories resolve with either isOffline value.